This procedure, which ticks the mental value and the status counters, has redundant casts that set off compiler and IDE warnings. Every custom effect is cast to MobEffect before being wrapped in a MobEffectInstance, and the health-restore call wraps an expression that is already a float in a float cast. The MobEffect import exists only for those casts. I want this noise gone so real warnings stand out and the file is easier to read. Nothing in the game should change: the same effects, durations, amplifiers and health gain must apply exactly as they do now.

In the part that handles status counters, the procedure checks entries in the entity's persistent data such as "panic", "chinsentime", "haretutime", "bleedtime", "shindotime", "shindokyomeitime", "yokubo", "weaknesspoint", "karma" and "kaika". While a counter is active, it applies the matching effect from LcmModMobEffects through m_7292_, but only on the server side. Panic is applied for 40 ticks at amplifier 1. The others are applied for 60 ticks at amplifier 1. MANKAI, on the kaika path, is applied for 180 ticks at amplifier 10. Each call takes the result of `.get()` and casts it explicitly to MobEffect. Earlier in the file, a branch that spawns particles also raises the entity's health by one through m_21153_, with the argument wrapped in `(float)`.

Both kinds of cast are redundant. The LcmModMobEffects entries are probably registry objects typed to MobEffect or a subclass of it, so `.get()` already gives a value the MobEffectInstance constructor accepts. Before I remove the casts, I still need to look at how those fields are declared. If any of them were a raw or wildcard type that erases to something wider, dropping the cast would break compilation instead of just silencing a warning. The health expression is a conditional that picks between m_21223_(), which returns a float, and the int literal -1. Numeric promotion makes the whole conditional a float, and adding 1 keeps it a float. The outer cast therefore does nothing, and m_21153_ still receives the same value.

I am simply deleting the casts rather than, for example, pulling each effect into a typed local or routing all these nearly identical branches through a shared helper. The branches do repeat a pattern of checking a counter and applying an effect for 60 ticks at amplifier 1, so a table-driven loop is tempting. However, that would be a restructuring with its own risks, such as getting the ordering wrong or mixing up a condition. In particular, "weaknesspoint" is read as a boolean through m_128471_, while the others are doubles compared against zero. Keeping this change to cast removal means it is trivially behaviour-preserving and easy to review.

Once no cast to MobEffect remains, the import of net.minecraft.world.effect.MobEffect is unused and has to go, or it just becomes the next warning. MobEffectInstance and MobEffects are still used, so their imports stay. Other parts of the file that I am not touching may also contain casts. I will check that none of them still needs the MobEffect import. If one does, the import has to stay.

On edge cases, the -1 fallback in the health expression applies only when the entity is not a LivingEntity. That can never happen here, because the call sits inside an `instanceof LivingEntity` check. Either way the type reasoning holds for both branches. The client-side guard `!_entity.m_9236_().m_5776_()` is unchanged in every branch. The decrement of "panic" and the damage and reset logic around "kaika" are also untouched.

Testing this mostly means confirming the build compiles cleanly and the redundant-cast warnings are gone. For behaviour, a quick in-game or test-harness check should confirm two things. First, an entity with a positive panic counter gets PANIC for 40 ticks at amplifier 1 and the counter drops by one per tick. Second, the 60-tick effects and the 180-tick MANKAI at amplifier 10 still appear with those exact values. It is also worth confirming that the particle branch still raises health by exactly one.